The generated factory classes call their null-check helper through a class named Preconditions2. Its name is unclear, and a few comments wrongly say the check goes through a method named "b". The factories should use the plainly named Preconditions class, and the comments should name checkNotNull, so the injection code reads consistently.

Today NotificationPreferencesFactory.proxyProvideNotificationPreferences passes the result of AppModule.provideNotificationPreferences through Preconditions2.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". Its comment says the value goes through Preconditions2.b, which does not match the call beneath it. The same pattern appears in ApplicationContextFactory, AllSharePreferencesFactory and the DatabaseModule and FirebaseModule factories. So the helper gets a clear name everywhere, not just in one file.

I switch the import and the call to Preconditions.checkNotNull, keep the message text and the argument exactly as they are, and fix the comment to name checkNotNull. Behaviour should not change, provided inject.Preconditions offers a checkNotNull(T, String) that throws on null the same way; that still needs a look. Any other callers of Preconditions2 also need updating before the old class can go. A test should confirm that a null from the module method still raises with the same message.